The private request method in the sales statistics detail activity is misspelled: it reads "reques" where "request" is meant. The same misspelling appears in the Javadoc on PAGE_SIZE, which names that method. It makes the code harder to search and read, and it looks careless. Fix the spelling everywhere it appears in this activity without changing any behaviour.

The method requesMessageGetSalesDetail gathers mDate, mGoodsSn and branchId into local variables and then builds the sales detail request. Two places call it. One is the setup code, right after startProGressDialog("正在加载……"). The other is onPostExecute of the pull-up load AsyncTask. The Javadoc on PAGE_SIZE also mentions it by the misspelled name. The fix is a plain rename to requestMessageGetSalesDetail. I update the declaration, both call sites and the comment together so the code still compiles and the documentation points at a real method.

The method is private, so no other class can call it and the rename stays inside this activity. Reflection or a string lookup by that name is unlikely, but I'll still search the project for "requesMessage" to confirm nothing else relies on it. I'll also check for siblings spelled the same way in other activities; those would be a separate cleanup. Behaviour does not change, so a compile plus a quick manual check is enough: open the detail screen, see the loading dialog dismissed as before, and pull up to confirm the next page still loads.